File cards get their own separate restart class, while the other restarts here already reuse shared first-commit lambdas. Redrawing a file card should go through the shared media action like the rest, so restarts of file cards and invite rows work the same way.

Today FileCardRestart is a standalone class. It holds the view model, the media, the selected flag, a nullable progress value and the changed bits. Its invoke calls MediaCard with changed or 1 passed through r2.f_2.J, whose purpose is unclear. It also carries a kind field it never reads. Every neighbouring restart in this file is simply a typealias to a first-commit lambda, so this class is the odd one out. It probably duplicates what MediaAction does for its file-card kind, which should be kind 2.

I will make FileCardRestart an alias for MediaAction instead of keeping a parallel class, so there is only one code path to maintain. MediaAction also appears to have a kind 1 that redraws the invite link. To support that, the chat info's InviteLinkRow needs its layout extracted into a callable composable that takes the link, an enabled flag and a click callback.

Before switching, I still need to check:
- whether MediaAction's kind 2 forwards the same arguments and changed-bit handling the removed invoke used;
- that no caller depends on the constructor signature or the kind property of the old class.

A test should pin down two things. First, recomposing a file card, selected and with progress, renders the same as before. Second, tapping the invite row still triggers the confirmation.